The notification receivers carry clutter in how they post notifications. They keep a throwaway `Context` variable just to get resources, and they declare a `Notification` variable at the top that is only assigned right before `notify`. This makes the already long `onReceive` harder to read. Both receivers should be tidied the same way, with no change in behavior.

Right now `onReceive` copies `context.getApplicationContext()` into `context1` and uses it once, to fetch `Resources` for the `getIdentifier` lookup of `app_icon`. It also declares `Notification notification` just above the SDK branch, and in both the Oreo and pre-Oreo paths it assigns `b.build()` to it just before passing it to `notify(index, ...)`. Neither local is read anywhere else, so I can chain the resources call and pass `b.build()` straight into `nm.notify` and `notificationManager.notify`. That keeps each build next to where it is used. Keeping the variable but declaring it inside each branch is also an option, but it adds nothing.

Evaluation order stays the same. The build still happens only inside the null check on the manager, and the id is still the slot `index`, so reposting a slot still replaces its notification. The second receiver has the same pattern, so I apply the same change there to keep the two consistent. There is no new behavior to test. Any existing check that a notification is posted under the expected id, on both sides of the O branch, should still pass unchanged.